In EntityManager, the overlap code that swaps ap and bp, so that ap ends up the smaller value, stores the old bp in a temporary called `multiplier`. Nothing is multiplied there, and the name misleads readers. It should read as what it is, a plain swap. Behaviour must stay exactly the same.

Two places in the class run the same check. It computes dist from the truncated coordinate differences plus 1.0. When dist is less than ap + bp and ap is greater than bp, it exchanges the two values through a temporary before it computes percent. That temporary is named `multiplier`, which suggests a scaling factor and could lead someone to reuse it or misread the maths that follows. I'm renaming it to `swap` in both blocks. The temporary is a local declared inside the `if(ap > bp)` block, so the rename can't collide with anything outside it.

I considered pulling the shared overlap logic into a helper, since the two blocks look alike. But that is a structural change, and I'd want to check first that the surrounding code really is identical. For now the rename alone stays minimal. Nothing else needs to change, and no behaviour does, so existing tests for the overlap percentage should pass unchanged.